The dialog builder's boolean setters are misleading. Every one of them names its parameter canceledOnTouchOutside, and setCanceledOnTouchOutside does not control outside-touch dismissal. Callers have to read the base builder to know which flag they set. I want each setter named after what it really controls, and existing dialogs should behave as before.

In the Builder interface, setCancelable, setBackCancelable, setDimBackground and setCancelableOnKey all take a parameter called canceledOnTouchOutside. A comment there admits the name does not say which field each one writes. In BaseBuilder, the field named canceledOnTouchOutside is the one PopupWin and GlobalDialog default to false. Its comment says outside touch, but it is probably the shadow flag. The outside-touch behaviour sits in cancelableOnKey. So RLoadingDialog has to call setCanceledOnTouchOutside(false) to mean one thing and setCancelableOnKey(canOutsideCancelable) to mean another.

I'll rename rather than rewire anything. The shadow field becomes elevated, with setElevated and isElevated. cancelableOnKey becomes canceledOnTouchOutside, so setCanceledOnTouchOutside finally writes the outside-touch field. Each field keeps its default, so behaviour stays the same. The PBuilder and GBuilder constructors move to elevated = false, and RLoadingDialog swaps to the new calls. Every reader of isCancelableOnKey and the old isCanceledOnTouchOutside still needs checking, because the old getter name now means something else. A test should pin the defaults: elevated is true in BaseBuilder and false in both subclasses, and each setter changes only its own field.